When an app whose card has been pushed into the stack asks ToozOS to prompt its card, nothing happens. The service receives the prompt request and logs it, but the card is never brought forward and nothing new appears on the glasses. An app such as a clock should be able to ask for its stacked card to be prompted and see it drawn on the glasses. Without this, background apps have no way to get the user's attention through the glasses.

In ExternalContentProviderMessageHandler, the CP_SHOW_PROMPT_REQ branch parses the RequestPrompt message and then calls get(message.replyTo). It looks up the sender's client and throws the result away, so the request never reaches the stack. The fix is to pass that lookup into requestPrompt(...). The parsing, the null check through let, and the return true stay as they are. I keep the reply-to lookup rather than resolving the client by title from the payload, because the Messenger is what ties the request to the registered client.

Whether a prompt goes through probably depends on the notification filter in ServiceCore. That filter lists the apps that may prompt, and the default SMS app seems to be among them. The test harness therefore needs a default SMS package set on ShadowTelephony in startWithGlassesConnected, or the list may not build cleanly under Robolectric. The test client registers in ToozOS's own package under the title "Clock", so it counts as that toozie and should pass the filter. An app outside the allowed set probably still gets filtered out. I don't test that case here, and it needs a separate look.

The test should pin down the behaviour end to end. "Clock" gains control, then a second registration ("Other") takes focus, so Clock hears onControlLost and its card sits in the stack. I record how many frames the Glasses shadow has seen, then call requestPrompt. Two things must then hold. The StackManager's promptedCard, reached by reflection on the contentProviders' stackManager field, must have cardTitle "Clock". The Glasses shadow must also have received more frames than before.